The US option institutional-changes provider no longer matches the common data-center provider contract. Its server query hands back a bare bean, so the server's error code and message are lost, and its cache hook has a name the base class does not call. It should report the full server outcome and cache through the standard hook, like the other option providers.

Today `UsOptionInstitutionalChangesProvider.queryServer` runs `requestOriginalInstitutionalChanges` on IO and returns `dcConvert(result)` typed as a plain `OptionInsChangesBean`. Its cache write sits in `saveResult(data: OptionInsChangesBean?)`. The sibling providers are all being moved to the same shape: `queryServer` returns `DcServerResult<T>`, and the cache hook is `cacheData(data: T)` with a non-null `T`. This file has to follow, or it stops overriding the base methods. The `DcServerResult` return matters because, per the conversion's doc comment, a failed response carries the server's code and message, and a network error carries the exception's code or falls back to "405". A bare bean drops all of that.

I call the extension form, `result.dcConvert()`, as the other providers do, rather than the top-level `dcConvert(result)` overload. That keeps the call style the same everywhere. In `cacheData` I keep the `config.enabled` guard and keep reading the key before the launch. With `data` non-null, the nullable handling in the write path probably needs a look. A test should check three cases: a successful response becomes a success result with data, a server failure keeps its code and message, and nothing is cached while the config is disabled.